The page-analysis code for imported web content is hard to read and maintain. The result object's fields have names that don't match what the rest of the app calls them: the page type, intro text, cover link, next/previous links and table-of-contents link. Several types and calls have opaque names that hide that they are ordinary HTML-document and result-failure handling. Make the fields and types read clearly and consistently with the rest of the codebase, without changing how any page is classified or what gets extracted.

Today the page analyser fills a `PageAnalysis` with defaults, then overwrites them. The title and description come from meta tags in `rawHTML`. The cover comes from `og:image`, and an empty value leaves it null. Previous, next and catalog links are recognised by their link text, for example "下一章", "上一页" or "目录". The result is classified as toc when there are at least four TOC entries. Otherwise it is text when the content is under 50 characters. Otherwise it is chapter if the title matches the heading pattern or a next link was found, and text if neither holds. The content extractor parses the HTML into a document, gathers candidates by id, by class and from `article` elements, and takes each candidate's inner HTML. Several helpers wrap risky work in try/catch and treat a failed result as null or "".

The problem is naming, not behaviour. The result fields `type`, `description`, `coverUrl`, `nextUrl`, `prevUrl` and `catalogUrl` don't match the vocabulary used elsewhere, which is `kind`, `intro`, `coverURL`, `nextURL`, `prevURL` and `tocURL`. The document and element types are written as unclear short names (`n8.n_2`, `n8.h_2`), and their methods as `P` and `K`. The failure marker checked after each try/catch is `f6.j_2`. A reader can't tell that these are a jsoup `Element`/`Document` with `select` and `html`, or a `kotlin.Result.Failure` test.

I'm renaming the fields at every write and read site in this file. I'm also spelling out `org.jsoup.nodes.Element` and `Document`, `select`, `html` and `kotlin.Result.Failure`. A thin wrapper or accessor layer would be the other route, but it would leave two vocabularies side by side. The same failure-check and coroutine-type renames are going into the charset sniffer, the integrity check, the chapter loader and the action task, so this file should follow suit.

The local `coverUrl` variable can keep its name, since only the field changes. `doc` is declared as `Element` but cast to `Document`. That works because a jsoup `Document` is probably an `Element` subclass, and the later `select` calls work on either.

The riskiest part is the failure checks. They still build failures with `f6.a_2.b(t)`, so that helper must produce instances of the class now named `kotlin.Result.Failure`. If it doesn't, every `instanceof` test quietly becomes false. A failed parse would then be cast to `Document` and throw, and a failed host lookup would reach the `String` cast.

The `PageAnalysis` class itself has to change so these field names exist. Every other reader of those fields, such as screens that show the intro or follow `nextURL` and `tocURL`, still needs a look and an update in the same pass, or the build breaks.

Tests should cover behaviour staying the same:
- A page with four or more TOC entries comes out as toc.
- Short content comes out as text.
- A long page without a heading-like title but with a "下一章" link comes out as chapter, with `nextURL` set.
- "上一页" fills `prevURL`, and "目录" fills `tocURL`.
- An empty `og:image` leaves `coverURL` null.
- A description meta tag lands in `intro`.
- A page the parser rejects still goes through the line-based fallback rather than throwing.
- A malformed URL in the host check gives the empty-string path.